The device registration screen's view model exposes its loading flag and saved CPF through a custom live-value type with an unclear name. We want these to be standard AndroidX MutableLiveData, so the screen matches the rest of the app's view models and observes state in a consistent, lifecycle-aware way.

Right now RegisterDeviceViewModel keeps savedCpf and loading as fh2 holders, and loadingState() hands the fh2 out to the screen. The name says nothing about its contract, and the same holder, along with a LiveValue type, shows up across the other view models I'm moving (profile, main, cadastral update, share link, open account, validate token). Switching all of them to MutableLiveData puts them on one well-known type that observers already understand. I'm keeping loadingState() returning the mutable type, not narrowing it to LiveData, so callers keep compiling as-is.

I need to drop the fh2 import and add the androidx.lifecycle one. Every place in this class that writes to savedCpf or loading still needs a look. If any of them relies on fh2-only methods, they must become setValue or postValue, or be backed by an extension. Posting from the Scheduler's background threads must use postValue. The fragment that observes loadingState() also needs checking for the new type. A test should pin down that loadingState() emits true and then false around a registration attempt, and that savedCpf holds the stored value.